The fragments built on BaseControllerFragment name the parameters of their overridden callbacks inconsistently. The same network callback arrives as type/obj/requestSuccess in one screen, code/response/isNetData in another, and order/Json in a third. The argument bundle in InitData is called savedInstanceState. In the dynamic detail screen, the callback's first parameter even shares its name with a field. This makes the handlers hard to read and easy to misread. I want the overrides to use one consistent, descriptive set of parameter names across these fragments, with no change in behaviour.

Right now DynamicDetailFgm reads its "type", "id" and "status" entries in InitData from a parameter called savedInstanceState. That name suggests restored instance state. The method treats it as the bundle of arguments it was started with, and a missing key simply reads as 0. Its onNetSuccess override takes the request code as `type`, the JSON element as `rows`, the raw string as `obj` and the outcome flag as `requestSuccess`. It switches over codes 610, 609, 61201, 612, 616, 615, 619, 617, 621 and 1004, and it passes `obj` to showDetail, showPageComment and showCommentBy.

The real trouble is naming, and one spot is worse than cosmetic. The class has a field called `type`, set in InitData. Inside onNetSuccess the parameter `type` hides that field, so any bare `type` in the handler means the request code, not the screen's type. That is a trap for anyone editing the handler later. The other fragments have the same inconsistency with different spellings: returnCode, code, order, isResultSussess, isAll, root. No one reading across screens can rely on a convention.

I want one naming set everywhere: urlId, jsonElement, json, baseBean, success for onNetSuccess, and bundle for InitData. The first argument identifies which request answered, so urlId describes it better than type or code. Where refresh and load take a SmartRefreshLayout, it should be called refreshLayout, not texture. I'd rather change names at every override than add local aliases or comments. Aliases would keep the hiding of the `type` field and leave two names for one value. Parameter names do not affect overriding in Java, so the signatures stay compatible and the calls to super just pass the renamed values through.

The risk is in name resolution. Once the parameter is no longer called `type`, every remaining bare `type` in onNetSuccess binds to the field. So I need to go through the whole handler, including the stretches between the cases I'm touching. Any spot that meant the request code must become urlId, and nothing that should read the field may be left pointing at the old parameter. I also need to check that `json`, `success`, `urlId` and `jsonElement` don't collide with fields or locals in these classes. Otherwise I could bring in new hiding, or a local variable declared inside a case could clash with a parameter name. The comments about defaults, such as a missing "type" falling into the type 0 path, stay valid because the getInt calls are unchanged.

Beyond this file, the same renaming goes into RankingFgm, ChannelFgm, CommentDetailFgm, SearchChildFgm, SearchChatRoomFgm and the other subclasses that override these callbacks. It's probably worth checking whether the base class itself uses these names, so the subclasses match it. I'll also search for javadoc or comments that mention the old parameter names so they don't go stale.

Since behaviour must not change, a test should pin it down directly. Feeding InitData a bundle with and without "type", "id" and "status" should give the same field values as before, including 0 when a key is absent. Calling onNetSuccess with each handled code and both success values should still lead to the same calls: showDetail, showPageComment, showCommentBy, the toasts, finish, and the pageNumber step back on a failed 61201. One case should set the field `type` to something other than the urlId to show that the handler no longer mixes them up.